The mail account class is meant to be a plain record of one account's settings, stored in shared preferences. Today it also pulls in the application class, the provider client, the consent storage, the authority config factory and other app-wide objects through field injection. It also stores several settings that nothing uses anymore: the letter-announcement state, whether PGP is possible, the social-media category flag and the last time sorting by categories was toggled. This couples a simple model to the whole app component and keeps dead state on disk. Reduce the account to the settings that are actually used, with no dependency on app-wide objects.

Account loads itself from SharedPreferences in the static load(context, storage, uuid) method and writes itself back in the save path. Alongside that, it carries seven @Inject fields: MailProviderClient, MailApplication, Context, TracoUserConsentStorage, JsonAuthorityConfigFactoryFactory, AccountIdProvider and AndroidKeystoreTokenMigrationCallback. A comment says the app component's inject(Account) fills them in. Of these, only context is read, and only by getNotificationSetting(), which builds an AccountNotificationSetting from context and uuid. load() also sets the context directly. An Account made with new Account() and never injected has a null context, so that method only works on a loaded account, as its own comment admits.

The cost is that a settings model imports app-level types: MailApplication, the consents package, the database provider client and the authorities factory. It also depends on a Dagger call to be complete. I want Account to need nothing beyond the Context that load() already receives, and to use that only for the package name that becomes androidAccountType. So the injected fields, the javax.inject import and the context field all go. getNotificationSetting() goes too, because with no stored context it has nothing to build from. Its callers probably need to create AccountNotificationSetting from a Context they already hold and the account's uuid, and I still need to check them. Re-injecting the account or passing a Context into the method would keep the coupling I am trying to remove, so I am not doing either.

The dead settings follow the same logic. postAviseUserState was set only by load() and by PostAviseRequestManager.requestUserState, which I am dropping along with the request. That leaves the manager as just a holder of the MailCommunicatorProvider. pgpPossible, socialMediaCategoryActive and lastTimeUserToggledOneInbox each have a field, a load line, a save line and a getter/setter pair. I need to confirm across the project that nothing else calls those accessors, or isEue(), before removing them. Dropping PostAviseUserState also removes the last ui.post import from Account.

hasUsedOneInbox() becomes getHasUsedOneInbox(). Kotlin callers can then read it as a property, and its setter goes away. The flag is still loaded and saved under the same key, so stored values survive, but every caller of the old method name and of setHasUsedOneInbox() needs updating or a look. The same kind of cleanup reaches neighbouring code. FeatureProvider shrinks to a rule over Preferences. NewsPreferenceManager drops its own preference file accessors. PinLockManager takes a plain Application instead of MailApplication, and its generated factory has to match.

The main edge case is data already on disk. save() will no longer write postAviseUserState, pgpPossible, socialMediaCategoryActive or lastTimeUserToggledOneInbox. load() will no longer read them, but the existing keys stay in the file. They are harmless, though whatever deletes an account's keys probably should still clear them; that needs a look. The remaining keys and their defaults stay as they are, so an upgrade loses nothing that is still used. Equality by uuid and toString are unaffected.

A test should round-trip an account through load and save and check that every remaining setting comes back with the same value and default, including hasUsedOneInbox through its new getter. It should check that androidAccountType equals the context's package name, and that an Account built with the no-argument constructor works without any injection.